Logging out does not really end the session today: after logout, the next start of the app restores the saved session and opens on "Sucursales" again instead of the login screen. Logout should end the local session, so the next launch shows the login form. The email stays pre-filled only when "Recordar acceso" was on. Separately, actions attempted while the stored mobile licence no longer allows them should be stopped, and the user should see the reason.

Next to the code that restarts MainActivity at login, the only session-clearing helper is clearOpticaLocalSession. It takes a reason and stores it as the last block reason, so it is meant for a blocked session, not a voluntary logout. Nothing clears the offline access or the session preferences when the user logs out, so a relaunch probably finds the token and the offline access still there and goes straight past login. I'll add a logout helper. It calls OfflineSessionManager.clearOfflineAccess, then clears the whole session preferences file and writes back only rememberMe and the email. The email is kept only if rememberMe is true and blanked otherwise. Clearing the whole file, rather than removing keys one by one, also drops the stored password and token, and it won't miss keys that get added later. Writing no block reason keeps the login screen free of a stale error.

For the licence gate I'll add a small Context extension. It takes the cached blocking message, stores it as the last block reason, shows it in a long Toast and returns true so the caller skips the action. I'll also add a plain-function overload with a distinct JvmName, probably for callers that want a function reference or Java access. The logout wiring in the UI still needs updating to call the new helper. A test should launch with a saved session and check for "Sucursales", log out, relaunch, and expect "Continuar". A second test should check that an expired stored licence opens on login with its message.